Rows in the video list lose state when they are drawn again, for example when a page is appended or rows scroll back into view. A video I just liked shows as un-liked with the old count, and liking it again sends a second like. A recycled row whose video has fewer tags still shows the previous video's tag pills. Rows should reflect their own current data every time they are drawn.

There are two separate staleness bugs in getView of VideoListBaseAdapter. For tags, the code clears keyword1's tag, but the two tag pill layouts are only shown when tags exist. A recycled view that once showed two pills keeps them visible for a video with no tags or one tag. Hiding keywordLayout1 and keywordLayout2 before the tags branch lets that branch turn on only what the current row needs. For praise, a successful report only changes the icon and saves videoData locally. The row's JSON in the adapter data still says is_praise 0 and carries the old up_num. So the next bind draws it un-praised, and tapping it again counts twice on the server.

I'm keeping a reference to the row's JSONObject, and on msg.what == 0 I put is_praise 1 and up_num as videoModel.getUpNum() + 1. JSONException gets caught and printed. I'm not changing videoData, which is captured at bind time, so what gets saved locally probably stays as it is. Tests should check that a praised row, after notifyDataSetChanged, shows the incremented count with the clicked icon. A second tap must not raise the server count. Rows for zero or one tag must show no extra pills.